The paging adapter layer (ItemHelper, SimpleHolder and their extensions) exposes one-letter members: i for binding an item, m and v for reading and storing tags, g for the item view, f for the context, s for full-span and a for the checked state. Holders across the app, such as the hot-search tag holder, are hard to read and review because of this. The API should have descriptive names, and every holder should use them.

HotSearchHolder overrides i(item, data, payloads). It looks up a cached WrapTagBinding3 with item.m("DataBinding_Key"). On a miss it binds item.g() and caches the result with item.v. It then uses item.f() as the Context for spacing, inflation and the tag text colour. Nothing here is broken. The trouble is that the base API's names say nothing, and a reader has to already know that f is the context and g is the item view. I am renaming the members in the adapter library to bindItem, getTag, setTag, itemView, context, isFullSpan and isChecked. I am not adding readable wrappers beside the old names, because two names for the same thing would leave holders inconsistent.

Since SimpleHolder's abstract method is renamed, every subclass has to follow, or it no longer overrides anything and fails to compile. So the other holders need the same update: search history, address, voucher detail, product compact (which also overrides isFullSpan) and CategoryBinder (which imports the isChecked extension). Any further subclasses probably need it too. Behaviour must stay identical. The cache key stays "DataBinding_Key", the binding is still skipped when DataBindingUtil.bind returns null, removeAllViews still runs before tags are added again, and a null keyList still leaves the layout empty. A test should bind a hot-search item twice and check that it gets the same number of tags each time and that the cached binding is reused.